The speed test result runnables pass the location's horizontal and vertical accuracy straight into the speed test data. These are float values, and they need to go in as doubles so that every upload, download and ping result path builds and records accuracy consistently.

Right now, after the upload test, the code reads the last-known passive location. It copies latitude, longitude, altitude and speed into m_speedTestData. It hands location.getAccuracy() and location.getVerticalAccuracyMeters(), both floats, directly to setHorzAcc and setVertAcc. The setters probably expect a Double now, and Java will not box a float into a Double. So the implicit conversion that used to work no longer does. An explicit (double) cast widens the float, which then boxes to Double. I prefer that to going back to float setters, because the data object's type is what the rest of the pipeline probably reads, and I should confirm that.

The same pattern sits in the download, ping and base (non-runnable) result classes, so all of them need the identical cast. Otherwise some paths will break or drift. Widening is exact, so the stored value is numerically the float reading. A test should check that horzAcc and vertAcc in the speed test data equal the location's accuracy values.